The style mappers build `MarketStateColors` with a different vocabulary for the same states. The field mapper uses `color`, `error` and `focusedError`. Other mappers use `default`, `defaultInvalid`, `focusedInvalid`, `pressedInvalid` and `selected`. Reading a mapper means working out which spelling means "the normal state" or "the invalid state while focused". The result is easy to get wrong and hard to review against the design tokens. I want every mapper, the text field one included, to use one shared set of state names: `normal`, `focused`, `disabled`, `pressed`, `checked`, `errorNormal`, `errorFocused`, `errorPressed`. The colors each state resolves to must stay exactly the same.

Today `mapFieldStyle` builds its `MarketFieldStyle` from several `MarketStateColors`: the input color, the normal and focused background rectangles (fill and border), the title label color, the support label color and the adorned slot background. Each of them names the base state `color`. The two border colors also name the invalid states `error` and `focusedError`. The neighbouring mappers express the same ideas as `default`, `defaultInvalid`, `focusedInvalid` and `pressedInvalid`, so the names drift by file. The state-color constructor is moving to one vocabulary, so this mapper has to follow or it stops compiling.

The mapping is mechanical, but I need to keep its meaning exact. `color` becomes `normal`. `error` is the invalid border in the unfocused state and uses `fieldNormalStateInvalidValidityBorderColor`, so it becomes `errorNormal`. `focusedError` uses `fieldFocusStateInvalidValidityBorderColor`, so it becomes `errorFocused`. `disabled` and `focused` keep their names. I'm renaming arguments only. Every token stays attached to the same state, and the typographies and dimension tokens stay as they are.

I could keep the old names working through a secondary constructor or a deprecated overload. That would leave call sites free to keep mixing spellings, which is the thing I'm trying to end. So I'm updating every call site to the single set of names.

A few details need care. Some call sites pass the base color positionally, like `MarketStateColors(MarketColor.TRANSPARENT)` in the banner mapper, which only works if the first parameter is still the normal state. I'll check that the new signature keeps it first. The title label and support label blocks here set more states than I'm touching. I need to look at each argument in them so no leftover `error`-style name slips through. The doubled space in `errorFocused =  MarketColor(` in the first border block is harmless, and I'll leave it rather than mix formatting into a rename. `adornedSlotBackgroundColor` sets only the base state, so after the rename it still relies on whatever fallback `MarketStateColors` applies to the states it leaves unset.

Other mappers change alongside this one. The stepper border goes from `focusedInvalid` to `errorFocused`. The radio colors go from `default`, `defaultInvalid` and `pressedInvalid` to `normal`, `errorNormal` and `errorPressed`. Quantity input goes from `default` to `normal`. The emphasis text colors go from `default`/`selected` to `normal`/`checked`. In the same cleanup the banner's `RectangleStyle` uses `color`, `borderColor` and `borderRadius` instead of `fillColors`, `strokeColors` and `cornerRadius`, and the icon button's activity indicator uses `determinateUnfilledColor` instead of `trackColor`. Other callers probably need the same treatment, so I'll search for any remaining old parameter names, including in tests and previews.

A test should show that the field style resolves the same tokens per state as before. The border resolves to the normal-validity border token when normal, the focus token when focused, the invalid token when in error and not focused, and the focus-invalid token when in error and focused. The background fill is transparent in the normal state and the disabled background token when disabled. The adorned slot resolves to `coreFill20Color`. Pinning the error and focused-error cases matters most, because those are the names whose meaning could plausibly be swapped by mistake.